Push messages that carry a title and message are lost whenever their image can't be shown. If the image link is unreachable, returns nothing, or the image server is down, no notification appears at all. Users miss the message entirely because of a cosmetic extra. A message that still has its text should always produce a notification. It should use the message's title and text and go on its proper channel, and the image should be dropped when it can't be fetched or when no link is given. A message with no data at all should still show nothing.

Today the messaging service seems to post a notification only after the image at `img_url` loads. The existing test `failedFetchOrNoDataPostsNothing` pins the other outcomes down. A 404 for `missing.png` posts nothing and leaves a log under the `ImageErrorListener` tag. So does a fetch of `img.png` after `server.stop(0)`. A message with no extras also posts nothing and logs no image error. So the notification is probably built and posted inside the image-success path, and the error listener just logs and gives up. The text the user needed goes with it.

I want the error path, and the case where no link is present, to post the same notification without the large icon. I'd rather not add a placeholder icon or retry the fetch. Either would still hold the message hostage to the image. Sharing one builder for the title, text, content intent and channel keeps both paths the same except for the icon. I still need to look at how the service tells "no data" apart from "data without a link". An empty `img_url` string should be treated as no link, not as a URL to fetch. The channel has to exist before either path posts. A data-less message must still post nothing and must not log an image error.

In the test, `deliver` now puts `img_url` in only when the URL is non-empty. That lets "" stand for a message with text but no link, while null still means no extras. A new `assertShown` helper checks four things. There is exactly one notification, and its channel is registered with `nm`. The title is "Hello" and the text is "World". It then cancels all notifications and clears `ShadowLog`, so each case inside one test starts clean.

`messageWithImagePostsNotification` uses the helper and still checks the 8-pixel-wide large icon and the `MainActivityClass` content intent. The failure test is renamed. It now expects a shown notification for the 404, for the empty link, and for the stopped server, and still expects nothing for null. With no link, `imageFailed` probably never turns true, so that case likely runs until `deliver`'s 200 polls of 25 ms end. It's slow but correct.